The student search screen is out of step with the rest of the app. It extends a base class with an unclear name and calls its toolbar, keyboard and network helpers through opaque one-letter methods. JSON, HTTP callbacks, the adapter and the Snackbar are used the same way, and the student, preference and permission helpers are called by names that differ from the readable ones other screens now use. Neighbouring screens have moved to the named APIs. This screen should do the same so it compiles and reads alongside them, with search, dialling and permission handling behaving exactly as they do now.

Right now the activity extends d.b.a.a. It supplies its layout through R() and sets up the toolbar with U(), N(S()) and a chain of G() calls. It hides the keyboard with T() and checks connectivity with d.c.a.a(this). The search request is built on a type called o with x/v/w setters and sent through getService().searchStudentList(...).K0(...). The callback has methods a and b and reads the response through d(), a() and e(). None of these names say what they do, and the other activity I am touching now extends core.base.activity.BaseActivity, while the other screens use core.network.NetworkUtils.isNetworkAvailable, getApiService(), Gson's JsonObject/JsonArray/GsonBuilder and Retrofit's Call/Callback/Response. Left as it is, this file is the odd one out and probably stops compiling once the shared pieces are settled.

I am doing a name-for-name translation rather than restructuring the search flow. The comments in searchStudents describe behaviour that callers may depend on. A Status of "OK" only dismisses the dialog and returns, leaving the list empty. "Success" with a JSON null under "Students" shows the "No record found." toast without the no-record layout. An empty array shows the layout. The adapter is notified only when students arrive. Any other status toasts the response message. I want all of that intact, so each opaque call maps to its obvious counterpart. getLayoutResId replaces R(). hasToolbar, setSupportActionBar and getToolbar replace U(), N() and S(). The support action bar's setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle replace t, x and A. Gson's addProperty, get, getAsString, isJsonNull, getAsJsonArray, setLenient, registerTypeAdapter, create and fromJson replace the short Gson calls. enqueue, onResponse and onFailure, isSuccessful, body and message replace the Retrofit ones. notifyDataSetChanged replaces adapter.i(), and setCallback replaces snackbar.e0. The BooleanTypeAdapter registration for boolean fields stays.

Several project helpers also need their readable names. PrefUtils.getDbName becomes getDbCon, which StudentListFragment already calls. getIsCord becomes isCoordinator and getUserRole becomes getUserType. AppUtils.dialNumber becomes dial, Student.getContactNumber becomes getMobileNo, and PermissionUtils.isAllGranted becomes allGranted. LoadingDialog.hide(activity) becomes dismissDialog(activity). Some of these probably live in files changing alongside this one. I still need to check that each exists with a matching signature, especially that isCoordinator returns what the "IsCord" property expects and that getUserType still yields the integer compared against 3.

There are some edge cases I must not disturb. TeacherId is still Integer.parseInt of the stored user id for role 3 and -1 otherwise, so a non-numeric id still throws as before. The direct-call path still strips colons, trims, and keeps only the first comma-separated number from getMobileNo. After a grant, dialling still waits for the snackbar's onShown and uses the student selected before the prompt. The "OK" branch still uses isShowing/dismiss directly, while the other branches go through dismissDialog. I am not unifying those in this change.

On the toolbar, I am keeping the title "Student Search" and the ic_up indicator. The only difference is that everything goes through getSupportActionBar() instead of G(). If hasToolbar can be true while the action bar is null, that was already a risk, and it stays.

A test should pin the request body: DbCon, IsCord, Searchstring and TeacherId, with -1 for non-role-3 users and the parsed id for role 3. It should feed canned responses through the callback and check the outcomes. "OK" leaves the adapter empty with the dialog dismissed. "Success" with a null Students toasts "No record found.". "Success" with an empty array shows the no-record layout. A populated array fills the adapter and hides that layout. An unknown status toasts the message. A failure toasts not_responding. An empty search field and no network should each produce their toast without showing the dialog.